Every screen builds its web API request URL by running a constant query string through String.format, even though nothing is formatted. This adds needless work and clutter, and it would misbehave if a query ever contained a percent sign. The request URLs should be plain literal concatenation, with no change in the requests sent.

In this activity the URL is built twice: once in onCreate before the first quiz fetch, and again in the timer's run method before each refresh. Both times Const.WEB_API_URL is joined to String.format("apiKey=1234&request=quiz_questions"). The format string has no specifiers and no arguments, so String.format just returns it unchanged after parsing it for nothing. If someone later adds a percent-encoded value to one of these queries, String.format would try to read it as a format specifier and could throw. Dropping the call and concatenating the literal gives the same string today and removes that risk.

The same pattern appears in the survey, FAQ, link and application classes, so I am fixing it everywhere for consistency. No other logic changes. A test should confirm that each URL passed to the JSONParse tasks is exactly Const.WEB_API_URL followed by the same query text as before.